The database factories in the DI package, ChatComposeDatabaseFactory among them, depend on a provider interface and a null-check helper with unclear names (`a_2`, `b_2.c`). Readers cannot tell what these are, and the factories do not fit ordinary Dagger/JSR-330 wiring. The factories should use the standard provider type and Dagger's null-check for provided values, so the code is readable and interoperable.

ChatComposeDatabaseFactory implements `a_2<ChatComposeDatabase>` and holds an `a_2<GlobalApplication>`. Its static `provideChatComposeDatabase` passes the module's result through `b_2.c`. From how they are used, `a_2` is probably a provider abstraction and `b_2.c` probably a not-null check on values returned by `@Provides` methods, but the names hide that. The clearest fix is to use `javax.inject.Provider` for the implemented type, the field, the constructor and `create`, and to use `Preconditions.checkNotNullFromProvides` in the static method. Writing local aliases or wrapper types would only keep the confusion going.

Nothing else about the factory should change: constructor order, field names, the static entry point and the `get` override stay as they are. The same swap applies to RssDatabaseFactory, CoreDatabaseFactory, ChatDatabaseFactory, MessagesDatabaseFactory, ChatComposeRepositoryFactory and ApplicationFactory. The component wiring that builds these factories and passes `a_2` instances still needs checking, because those call sites have to hand over `Provider`s now. A test should confirm that the static method still throws when the module returns null and that `get` returns the module's database.